Several mine-screen tests reach MainActivityTest's launch helper through reflection, and one test borrows that reflective copy from MyUserInfoActivityTest. This is brittle and duplicated. Tests should call the shared launch helper directly so a rename or signature change fails at compile time.

Today MyUserInfoActivityTest defines a static launch() that looks up MainActivityTest's "launch" method by name, calls setAccessible(true), invokes it and casts the result to MainActivity. MineFragmentTest has a private copy of the same code, and another test in the activity package statically imports MyUserInfoActivityTest.launch. The reflection exists probably because MainActivityTest.launch is not accessible from these packages. A string lookup hides renames until runtime and spreads the same boilerplate across files.

My plan is to make MainActivityTest.launch reachable from other packages, which probably means public static. Each test then statically imports it. The local reflective helpers and their java.lang.reflect.Method imports go away, as does the plain MainActivityTest import. The dependent test switches its static import to MainActivityTest.launch while still importing click and mine from MyUserInfoActivityTest. I also need to check that no other caller depends on MyUserInfoActivityTest.launch. The existing tests pin the behaviour: they should still compile and pass, launching MainActivity the same way as before.